The pull-to-refresh header and the load-more footer are closed under different method names in different screens. This fragment uses finishRefresh and loadComplete, while other screens use finishLoadMore for the same footer action. The widgets should expose one name for each action, refreshFinish and finishLoading, and every caller should use them. That keeps the screens consistent and stops any refresh or load-more indicator from staying open because a call was missed.

This fragment closes its indicators in three places. In onResponse it closes them before parsing: finishRefresh(0) in refresh mode, loadComplete in load-more mode, and showLoading otherwise. In the error handler it sets pageIndex back to previousPage and then calls finishRefresh(1), loadComplete or showEmpty. In onRefresh and onLoadMore, when there is no network, it shows a toast, closes the indicator and returns early. The problem is naming. The footer is ended with loadComplete here and in CollectionFragment, but with finishLoadMore in OrderAllFragment, CollectionActivity and GoodsAffiliateActivity. I am settling on refreshFinish for PullToRefreshLayout and finishLoading for PullableListView. The widget classes probably need matching edits, and I still need to check them.

I could keep the old names as aliases so callers stay as they are. I am not doing that, because two names for one action is exactly what caused the drift. So I rename every call site and keep the behaviour the same. The success and failure codes stay 0 and 1, each call stays where it is, and the page-index restore is unchanged. The comment that mentions finishRefresh needs the new name too. The early-return paths in onRefresh and onLoadMore matter most, since missing one would leave the header or footer stuck open. After the change I will search the project for finishRefresh, loadComplete and finishLoadMore to catch remaining callers. A test should check that each path closes the right indicator with code 0 or 1 as before, and that a failed load-more still restores the page index.